DownloadErrorCode now lives in the shared basic download module, under the com.tencent.submarine.basic package, rather than in the videolite download meta package. This batch code still points at the old location. It has to follow the move so the build works and every caller uses one error-code type.

This batch file imports DownloadErrorCode from com.tencent.videolite.android.download.v2.dl.meta. Its neighbours, DownloadV2ActionResult, DownloadV2Action and DownloadV2BatchAction, still come from that package. The error-code type itself is moving to com.tencent.submarine.basic.download.v2.dl.meta, which probably means the old class goes away. Any reference to the old path would then fail to resolve. I could keep a shim class at the old location, but that leaves two types with the same name. Listeners and results would then pass around mismatched codes. Pointing straight at the new package is cleaner.

The same import swap is needed in the listeners, the scheduler, the task info, the command code, the webview/game code and ListenerDispatcher. DownloadV2ActionResult stays in the old package, so it now needs an explicit import of DownloadErrorCode, because it no longer shares a package with the error code. ListenerDispatcher's LazyValue override also changes from newInstance to create, which probably follows the LazyValue API. Any files not yet updated still need a look. A compile of the whole project is the real check here. A test should confirm that batch results still carry the same error codes as before.